Fragment navigation has no way to show a fragment that back should never return to, the way an activity can be started with no history. A fragment such as an interstitial or a loading step stays in the container's history, so pressing back from the next screen brings it back. I want to be able to mark a fragment navigation as no-history, so that once the next fragment replaces it in the same container, back skips past it.

Today FragmentNavigationEntry carries a container id, a tag and a transitions flag, all set through its Builder and written to and read from the Parcel in a fixed order. The Navigator replaces the container's fragment and adds to the back stack unless noPush is set. But noPush alone does not give no-history: the replaced fragment can still come back when the next transaction is popped. So the entry needs its own noHistory flag, set by a Builder noHistory() method and read through isNoHistory(). It must be written to and read from the Parcel right after transitions, in the same position on both sides, or restored entries will read the wrong fields.

The removal itself goes in Navigator. It probably keeps track of fragments shown from no-history entries, each mapped to its container, and removes them in a separate transaction outside the back stack when the next fragment goes into that container. That way popping the next fragment leaves the container empty instead of restoring the old one. The container-id calculation has to move earlier so this cleanup can use it. The test should show a no-history fragment with noPush, then navigate to a second fragment and check that it sits in the fragment container. After one pop, the container should be empty.